The Robolectric tests that drive the app against the stub server do not let the app settle when a test ends. Work a test starts can spill into the next one. Every such test, ScoreTest included, should let the app settle on teardown, without each test class having to repeat that step.

ScoreTest, like the other app-level tests (LoginTest, KidsTest, CreateNoticeTest and others), is a plain class run by RobolectricTestRunner and uses the static helpers in AppTestSupport. Nothing runs after each test to let the app finish the work it has in flight. I could add an @After to every class that calls AppTestSupport.settle(), but that is the same method written a dozen times, and it is easy to forget in the next test. So I am adding one abstract base, AppTestCase, whose @After calls AppTestSupport.settle(). ScoreTest and its siblings then extend it, and the only change in each class is the import and the extends clause.

JUnit 4 runs a superclass @After after a subclass's own @After. VersionTest already has noNewerVersion, so that will run first and the settle will run after it. That ordering probably needs a look. There is no new test to write. What should hold is that the whole suite passes when its classes run in sequence, and that no test depends on work left over from an earlier one.